Rating curve equations in deprecated rating curve transformations are never checked against each other for overlapping level ranges. Equations with no lower level also get a near-zero lower bound instead of an unbounded one. Overlapping ranges should be rejected, adjacent ranges that share a boundary should be accepted, and a missing lower level should cover negative levels.

Right now each equation's default lower limit is Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so an equation with no lower level silently excludes zero and every negative level. I'll use -Float.MAX_VALUE so the default is symmetric with the upper default. The overlap check also does nothing in practice. Limits.limitsOverlap scans allLimits, but the loop never adds anything to that list, so every equation is compared against an empty list. Adding each equation's limits once it passes the check makes the validation real.

Once the check is live, the inclusive isAnyValueCommon test would reject the normal case of consecutive equations that share a boundary level. Those ranges are half-open, the way containsUntill reads them. So limitsOverlap needs a strict comparison, lower < other.upper and other.lower < upper. Tests should pin three cases: touching ranges pass, genuinely overlapping ranges throw the IllegalArgumentException, and a negative level falls into an equation that has no lower level.